Box-and-whisker (distribution) charts in the chart widget never render correctly. They are built from the wrong dataset kind and then cast to an XY box-and-whisker type that does not match. Distribution charts should get box-and-whisker category data and draw without a class-cast failure.

Today the dataset selection in ChartWidget checks isCategorical() before isDistribution(). A distribution chart type probably also reports itself as categorical, so it falls into getCategoryDataset and never reaches getBoxAndWhiskersDataset. The comment just after these checks says they must stay mutually exclusive, and that does not hold for this pair. Later, the box-and-whisker case casts the dataset to BoxAndWhiskerXYDataset. That fails whether the dataset came from the category branch or from getBoxAndWhiskersDataset, which I expect yields category-style data.

I could tighten isCategorical() so it excludes distribution types. That would touch the chart type definitions and could affect other callers, so it is simpler to test isDistribution() before isCategorical(). I will also cast to BoxAndWhiskerCategoryDataset. I still need to check that getBoxAndWhiskersDataset really returns that interface and that the factory method called in that case accepts it. A test should build a distribution chart and assert that it renders, and also that ordinary categorical charts still get a category dataset.